When two comments are posted on a news item within the same second, the wrong one can be reported as its last comment, and the news preview may keep showing the older text. The newest comment should always count as the last, even on timestamp ties.

createdAt only stores whole seconds, so two comments posted quickly tie on it. Whatever picks a news item's last comment probably compares only createdAt. On a tie it can keep the earlier comment. I want ties resolved in posting order, so the later comment wins, both in the stored news state and in the preview shown when the user goes back from the comments screen. I prefer that to adding sub-second timestamps, which would change the stored format. Whether the list ordering also needs the tiebreak still needs a look.

The test has to force the tie instead of relying on luck. It idles until the start of a second (under 100 ms past), then posts two comments back to back. It checks that the first new comment is still at index 27 and that Ana Lucía Méndez owns the one at 28. Then state().news("n4") must report "Y que se cumpla." as the last comment. After onBackPressed, text_comment_content must show that same text.